The conversation adapter works, but its names mislead anyone reading it. The map of group members is called `labels`. The field that holds the contact's profile picture name is called `chatJid`, and a comment has to explain that. The helper that prefixes the "message was deleted" notice with a block icon is named for blocking and takes a parameter called `date`. The parameters of the reply-alignment helper read like time and delivery views. Rename these so each name says what the thing holds or does, and keep behaviour exactly the same. The goal is that future changes to this adapter are less error-prone.

The adapter keeps a `LongSparseArray<GroupMember>` called `labels` and looks up the sender by `message.getSize()` when it renders the group member name. It stores `chat.getStatusText()` in a field named `chatJid`, and a comment admits that the value is really the profile image name used for the incoming audio avatar. The static helper `setBlockedText(context, tvBlocked, date)` puts an `ic_block_grey` ImageSpan before whatever text it is given. Its own Javadoc notes that the text is not only a date. The only caller I know of in this file passes a deleted-message notice. `alignRelativeTo(toBeAligned, leftOffset, direction, showOffset)` works on two params objects called `deliveryViewParams` and `timeViewParams`, but the reply layout and the bubble are what actually get passed in.

None of this is a functional bug. The cost is on the reader, who has to carry a translation table in their head. I rename `labels` to `groupMembers`, the local `contact` to `member`, `chatJid` to `profilePicName`, and `message_str` to `deletedNotice`. The helper becomes `setDeletedText(context, tvMessage, text)`. In `alignRelativeTo` the parameters become `replyView`, `bubble` and `showReply`, with `replyParams` and `bubbleParams` inside. In `setBubbleBackground` the parameters become `bubbleBackground` and `extensionPadding`, to match what the Javadoc says they are. Once the field name says what it holds, the comment explaining `chatJid` can go. The Javadoc for the text helper can drop its caveat about dates, and `showOffset` in the alignment doc becomes `showReply`.

I could leave the field names and just improve the comments, but comments drift and the names are what show up at every use site. I could also split `setDeletedText` into a more generic "icon plus text" helper. That would add scope without a second use case, so a rename is enough. I am keeping the icon as `ic_block_grey`, because that is a resource name and not part of this cleanup.

The renamed static method is public, and at least one other class calls it: `EditConversationActivity.showDeletedMessage` calls `ConversationAdapter.setBlockedText`. That call site has to be updated in the same change or the build breaks. I should also search the project for any other callers of `setBlockedText` and of `alignRelativeTo`. `alignRelativeTo` keeps its name and argument order, so its callers only need a check, not an edit. The constructor parameter rename does not affect callers.

The quirks have to stay exactly as they are. The audio group branch still reads `groupMembers` without a null check, and its comment only changes the name it refers to. The null early-returns in `alignRelativeTo` now check `bubble` first and then `replyView`. That is the same order as before, just under the new names. The OUTGOING and else branches add and remove the same rules on the same objects. The fallback in `setDeletedText` still sets the plain text when the span fails, and the null return for the TextView is kept.

Because this is a pure rename, tests should show that the rendered output is unchanged. A deleted incoming message should show the block icon followed by `this_message_was_deleted`. A deleted outgoing message should show `you_deleted_this_message`. Group incoming rows should still show the member name and colour for the sender id. Incoming one-to-one audio should still load the avatar from the status-text value. Calling `alignRelativeTo` with `showReply` true or false should leave the same `START_OF`, `END_OF` and `ALIGN_PARENT_END` rules on the bubble and reply views as before.